The mini-app "About" screen still relies on ActivitySettings to apply its display settings when it opens. That call should move to the shared JSON model helper, so this screen applies night mode the same way the rest of the SDK-driven screens probably do and does not depend on a separate settings class.

Right now MiniappAboutActivity calls ActivitySettings.applyTo(this, registry) in onCreate, right after super.onCreate and before it reads the "garmevia_app_id" extra. I want the screen to set its night mode through JsonModelParser.applyNightMode(this, registry). It takes the same two arguments, so the context and the registry pass through unchanged. The call should stay at the same spot in onCreate, before the views are built from the launcher id, so the theme is set before anything is inflated. I also need to swap the import from ActivitySettings to JsonModelParser.

I still need to check whether applyTo did anything beyond night mode. If it did, those effects would be lost here, so I'll compare what both methods actually do. Other activities that call ActivitySettings probably need the same switch, and I should confirm whether ActivitySettings can then be removed. A test should start this activity with a registry that sets dark mode and check that the activity's night mode matches.